The worker detail screen does not follow the shared presenter and subscriber lifecycle that other screens use. Its presenter hooks the wrong callbacks: the empty state is wired to the subscription starting rather than to an empty result, and the activity triggers loading itself. The screen should load through the common start hook and show loading, content, empty and retry states correctly.

Right now WorkerDetailActivityPresenter exposes loadData, which shows loading and calls loadDetail(1), and the activity calls presenter.loadData() at the end of its setup. Inside the RSubscriber, onStart calls showEmpty(""), so the empty view is tied to the subscription starting rather than to a missing result. onNext hands data to handleUserInfo. showRetry calls view.showNetError, and onFailure routes every failure there. The ChooseTypeOfWork presenters are moving from onStart to start(), so the base presenter probably calls start() itself. I rename loadData to start and drop the explicit call from the activity so the request is not fired twice.

In the subscriber I use the intended hooks. onEmpty shows the empty view, onSuccess handles the data, and onNetError shows the error view, now named showError, with a retry that calls start() again. onFailure still sends every code to onNetError. The activity's getLoadingView becomes getContentView. I still need to check that RSubscriber actually calls onEmpty and onSuccess. A test should confirm that loading runs once on launch and that an empty response, and only an empty response, shows the empty state.